When the weather fetch fails, the alarm screen should not show a made-up forecast. Today a failed lookup comes back the same as an empty result. The screen should clearly say "날씨 없음" so users are not misled. A test should lock this behaviour in.

Right now getWeatherMap in ShiftWorkActivity2 catches any exception, logs "getWeatherMap failed", and turns a null result into a new empty HashMap. Callers therefore can't tell "the server failed" apart from "the server answered with nothing." The alarm screen then probably falls back to some default weather text instead of admitting that there is no data. I'm going to return null on failure and update the protocol comment and the method's javadoc to say so. That keeps the empty-map case meaningful, and callers can branch on null.

Callers have to handle null now. ShiftWorkAlarmActivity's rendering of today_weather_text still needs a look, and so does any other user of the map, to avoid a NullPointerException. In the test where the server gives no weather, I build ShiftWorkAlarmActivity with a "whenAlarm" extra set to the current time. I then assert that today_weather_text reads exactly "날씨 없음".